The home list of WhatsApp groups has three problems. If a group entry has no link stored, tapping it crashes the app instead of showing the usual "Error In Group Link" fallback. If the database read fails, the loading dialog stays up forever and the user gets no feedback. The live listener is never detached, so after the fragment's view goes away it keeps rebuilding a list nobody sees. The category screen has the same problems. Missing links should fail gracefully, read errors should close the dialog and tell the user, and the listener should stop when the screen is torn down.

Right now the click handler in HomeFragment calls Uri.parse(url_link) before entering its try block. A null group_links value makes that parse throw, and the exception is outside the try, so the existing catch never gets to show the toast or run the fallback. isWebLink already rejects non-http(s) schemes and a null scheme by throwing inside the try. I want null links to take that same path. The smallest fix is to move the parse and setData into the try. That is better than adding a separate null check ahead of it, because then every bad link goes through one fallback branch.

onCancelled is empty. That is why the non-cancellable progress dialog never closes on a read failure. I'll dismiss it and show an "Error In Loading Data" toast. In a fragment I'll use getActivity() for the context. Separately, addValueEventListener returns the listener, so I'll keep it in a field and call removeEventListener in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback touches recyclerView and the adapter, which belong to the view. In CategoryContentActivity the matching place is onDestroy, and that activity gets the same three fixes. The comments that describe the listener's lifetime and the failure behaviour need updating in both places.

The tests should write a group whose link is null into both WhatsappUserAll and WhatsappUserDB/EDUCATION. They should check that it appears first, newest first, and shifts the other rows down. Tapping it should produce the " Error In Group Link " toast and restart MainActivity, just like the scheme-less link. Resetting ShadowToast between taps keeps each assertion honest, and valid http/https rows should still open ACTION_VIEW with their link.